Our presenters, activities and background tasks all log through the in-house helper Logger2, with its own set of methods (debug, log, error, logError). I want the app to use Timber, the standard Android logging library, everywhere instead. That way log output carries the calling class, release builds can control logging in one place, and contributors don't need to learn a custom wrapper. Each call site should keep its current level: debug stays debug and errors stay errors. The behaviour users see, such as error toasts and view callbacks, must not change.

In AddWordPresenter every diagnostic goes through Logger2. The unit, paket-update, upload, save and generic error handlers call Logger2.debug with either a fixed Turkish string or t.getMessage(). showAddWordError hands the whole throwable to Logger2.error. Around each log call, the presenter shows messages like "Hata meydana geldi." and calls getView().onUnitLoaded or onPaketSaved. None of that view-facing logic should move. Only the logging sink changes. For example, a count of -1 is still logged and onPaketSaved is still skipped, and a null unit is still only logged.

The main reason for Timber over keeping Logger2 is tagging. It is also why I don't turn Logger2 into a thin wrapper that forwards to Timber, which would otherwise be the least invasive fix. With a wrapper, a tag derived from the call stack would point at the wrapper and not at AddWordPresenter or StudyPresenter, unless I set explicit tags, so direct Timber calls at each site are cleaner. The level mapping stays as it is: Logger2.debug becomes Timber.d, Logger2.error(t) becomes Timber.e(t), which keeps the throwable and so its stack trace, and in the other classes Logger2.log becomes Timber.i and logError becomes Timber.e.

There are edge cases. Several handlers pass t.getMessage(), which can be null. In Timber, a null message with no throwable probably just drops the log line. I can't assume that matches what Logger2 did, but nothing in the presenter depends on that log line, so it is acceptable. Format handling also needs care. Timber only treats the message as a format string when arguments are supplied, so an exception message containing a stray '%' is safe in the single-argument calls here. Call sites elsewhere that pass "%s" plus an argument, like the register and unzip error paths, keep working because Timber's varargs signature matches that usage.

The same swap has to happen at every Logger2 call site across the project, not just in this presenter, and the logging.Logger2 import goes with it. The build needs the Timber dependency. The Application class still needs a look to make sure a tree is planted, probably a DebugTree in debug builds. Without one, every one of these calls is a silent no-op. Once no callers remain, Logger2 can probably be deleted, but I'll grep for stragglers first.

A test should plant a recording Tree and drive the presenter with a trampoline scheduler. Feeding -1 into the paket update path should produce one debug entry with the "Paket güncellenemedi" text and no onPaketSaved call. Any other count should log "Paket güncellendi." and call onPaketSaved once. Failing the add-word flow should show "Bir hata meydana geldi." and record an error-priority entry that carries the original throwable. That pins down both the unchanged view behaviour and the level mapping.